BrowseAdapter no longer compiles against the code around it. Several collaborators have been reworked: the sources store is reached through a different holder with a different lookup call, and the click/event handler type the adapter takes has a new name. Grid cells fail too, because the view holder now exposes its cell view under another name. Callers that now work with typed lists of browse items (for example lists of a concrete ObjectWithId subtype) cannot pass them to addItems or setItems. The adapter should build again and accept those lists without copying or casting, while behaving exactly as before.

BrowseAdapter works against a set of collaborators that have moved under it. It imports SourcesStorage and, in the source check, calls SourcesStorage.instance.findById(firstSource.getId()) inside a try that sends any exception to FirebaseCrashlytics. Its constructor takes a BrowseCellEventHandler as actionHandler. The entry animation code fades viewHolder.rootView from 0 to 1 with a per-cell start delay of 70L * columnIndex + 70L * rowIndex. When entries do not animate, the same field is set to alpha 1. The surrounding project now uses SourcesStorageHolder.INSTANCE with its own lookup method, names the handler type BrowseCellEventListener, and the view holder probably exposes its cell view as view. In one other place that holder is called with loadSources(null, false), so here I use the single-source lookup, getSourceById.

The second issue is variance. addItems takes List<ObjectWithId> and setItems takes Collection<ObjectWithId>. Java generics are invariant, so a caller holding a List of some ObjectWithId subtype cannot pass it in. Java callers that build typed lists hit this directly. Widening the parameters to List<? extends ObjectWithId> and Collection<? extends ObjectWithId> fixes it without touching any caller. The adapter only reads from these arguments and adds their elements into its own items list, so the wildcard is enough. I should check that neither method writes back into the argument, because a wildcard type would reject that. The other option is to copy or cast at every call site, which spreads the problem around and adds unchecked casts.

Everything else stays as it is. The fade timing, the listener, setting alpha to 0 before start, the isSelected flag, the itemId stamping, the oldSize == 0 fresh-load check and the previousCount taken before clearing all keep their current form. The source lookup still sits in the same try/catch, so a missing or failing source is still recorded rather than thrown. I need to confirm that getSourceById signals failure in a way this catch still handles, or at least doesn't change behaviour. I also need to check every construction of BrowseAdapter passes a BrowseCellEventListener.

Tests should pin down a few things. setItems and addItems must accept a list of a concrete ObjectWithId subtype. Counts and notifications after adding must match what they were before. Cells must still start at alpha 0 and end at 1 when animating, and be at 1 when not animating. An exception thrown from the sources lookup must be recorded, not propagated.